Running the Master Data Copy job a second time on the same internal data source copies again every master category that has no VSM id. Categories saved through the category form have none, so each rerun duplicates them in the target. Rerunning the job on a data source it has already filled should copy nothing twice, so the job stays safe to repeat.

Today `create` in MasterCategoryCopyJobProcessor skips a master only when it has a VSM id and `findCategoryByVsmIdAndDataSource` finds that id in the target. A master without a VSM id matches nothing, so it is copied on every run. The comment even says so. The copy the first run made still points back to its master through the master record, though, so that link can identify it. I'll add a lookup on the abstract processor that finds a category in the data source whose MASTER_RECORD is this master. It should include logically deleted rows so a discontinued copy isn't recreated. `create` then skips the master when either check hits. I keep the VSM id check first so the existing behaviour for masters that have ids stays as it is.

MasterDataSourceCategoryProcessor's `createOrUpdate` has the same gap: with a null VSM id it looks up by a null id, so two form-saved masters would probably share one copy. It should use the master-record lookup when there's no id. `findCategoryByVsmIdAndDataSourceWithDiscontinued` should return nothing for a null id. One test should run the job twice and check the target's category count is unchanged. Another should save two masters in the form and check each gets its own copy.